The RPC client code uses two separate response callback interfaces that do the same job, and code built on one cannot be passed where the other is expected. Callers should share a single callback type, so request tracking, task guarding and response handlers work together without adapters.

Today `IdSource.createRequest` starts an `Operation`, calls `onRequestStarted`, and returns an anonymous `RpcResponseCallback`. Its `onResponse(RpcControl)` calls `onRequestFinished` and then passes the response to the given `RpcResponseListener`. Other handlers, such as `RpcResponseHandler` and `RemoteClusterPoller`, implement `ResponseListener` instead. `RemoteMrcFileSystem` imports both interfaces and has to connect them. I am moving everything onto one interface, `RpcListener`. I could instead add adapters between the two types, but that keeps the duplication and adds wrapping on every call.

In this file the only changes are the import, the return type and the anonymous class's supertype. The in-flight counting stays as it is. `RpcResponseListener` is a different parameter type and I leave it alone. `GuardedRpcCallback`, `TaskExecutor.guardRpcCallback` and the other implementors change in the same step, because `createRequest`'s result is passed into `guardRpcCallback`. I still need to check for any remaining users of the old interfaces. A test should confirm that one response triggers `onRequestFinished` once and still reaches the delegate through the guard.